On the screen for picking a follow-up position for a house, the map keeps jumping back to the device's current location after the user has already chosen a spot. This happens whether the spot was passed in, found by search, or tapped on the map. Tapping confirm before any nearby points have loaded crashes the screen. A periodic refresh also keeps running after the screen is closed. The user's chosen position should stay put, confirm should do nothing harmless when there is nothing to select, and leaving the screen should stop background work.

The activity keeps a `located` flag that starts false. The location callback probably uses it to recentre the map once on the first fix and then leave it alone. It is never set when the position comes from elsewhere: an incoming `suggestionData`, the search result delivered under request code 200, or `onMapClick`. Each of those calls `showLocation` but leaves `located` false, so a later location fix or the `refreshTimer` tick probably drags the map back to the device position. I will set `located = true` right before each of those `showLocation` calls. I prefer that to adding a separate "user picked" flag, because the existing check already means "don't auto-centre any more." I still need to confirm how the location listener reads it.

The confirm handler for `tbRightBtnTwo` reads `poiList.get(selectedIndex)` unconditionally. If the reverse geocode hasn't returned, or returned no points, that throws. An early return when `poiList` is null or empty is enough; the button just does nothing until there are results. In `onDestroy`, `refreshTimer` is never cancelled, so it can fire against a destroyed `mapView` or `geoCoder`. I will cancel it alongside the other teardown. A test should cover these cases: a map tap followed by a location update leaves the map where the user tapped, confirm with an empty list doesn't crash, and no timer callbacks run after the activity is destroyed.